Content-stat checks go through ContentHelper in two ways, `get()` and `getCurrent()`, and both are spread across the UI and helper code. Having two names for the same lookup makes the code harder to read and search, and it invites drift. We want every caller, including the merchant screen's shop-availability checks, to use one clearly named accessor. Shop gating behaviour must not change.

The merchant screen asks ContentHelper.get() whether the war shop, epic gear and diamond shop are enabled. It does this in the availability check and again when it builds the list of shop types. Elsewhere the same content stats are reached through ContentHelper.getCurrent(): ascension, hero chooser, challenges screen. So the codebase has two spellings for one concept. I'm settling on a single, more descriptive accessor, getContentStats(), and moving every call site to it. Keeping either old name as the canonical one would leave an ambiguous `get()`, or a `getCurrent()` that says nothing about what it returns.

In this file the edit is purely mechanical. The conditions stay as they are: the war-shop guard still combines WarStats.isWarEnabled() with the guild-id check. The diamond-shop check in the type list also keeps the same short-circuit structure. Other callers such as HeroHelper, EpicForgeScreen and the Ascend classes need the same rename. ContentHelper itself has to expose the new accessor. Whether the old methods are removed or kept as deprecated aliases still needs a look, and a compile over the whole project will catch any caller I miss. A test should pin down that isShopAvailable returns the same results as before for each MerchantType when a content flag is toggled.